The "Result" tab in the live/upcoming screen is backed by a fragment called UpcomingMatchesFragment2. Its adapter field is upcomingAdapter, even though it holds finished-match results in a ResultAdapter. The names say the opposite of what the class does, which confuses anyone reading the callbacks, the swipe-refresh listener or the tests. The class and its adapter field should be named for the results they show, with behaviour left exactly as it is.

Today UpcomingMatchesFragment2 holds matchResults, currentPage, pageSize, recyclerView, swipeRefresh and a ResultAdapter field called upcomingAdapter. MatchResultCallback rebuilds that adapter on each response that brings matches and scrolls to the given position. RefreshListener advances currentPage and pageSize by 10 on each swipe. LiveUpcomingFragment adds the fragment as the "Result" tab and carries a comment explaining that mismatch. I'm renaming the class to MatchResultsFragment and the field to resultAdapter. I'm not adding a subclass or an alias, because both would keep the misleading name in use. A pure rename keeps the paging arithmetic, the ad-slot layout and the swallowed exception in MatchResultCallback unchanged.

Everything that names the type or the field has to follow: the callback, the refresh listener, LiveUpcomingFragment and its comment, and MatchScreensTest. The test's results-tab case looks the fragment up through the child fragment manager, so it must search for MatchResultsFragment, and its waits and counts must read resultAdapter. The expectations stay the same: 15 items at first, with ad slots at 1 and 13 and none at 14, then 17 after a swipe, with "1st Match" at row 15 and an ad slot at 16. That pins down that only the names moved. Other references, such as layouts or other tests, probably need a search as well.